On the search page, restoring focus to a search result card never happens. The card does not get the focus back, and the caller is never told that the restore finished. Returning to the results should put the focus back on the card and report the restore as done, so navigation with the remote keeps working.

SuspendTask dispatches on a kind number. It already handles scrolling and focusing rows and grids: kind 10 for a LazyGridState, and kind 13 for a row whose requesters are kept in a list. Kind 12 currently falls into the else branch, which does nothing, and its comment claims kind 12 is not a body of this screen group. That claim is wrong. A search result card's focus restore is built with kind 12, so the task runs and silently skips both the focus request and the completion callback.

I'll add a kind 12 branch. It casts first to FocusRequester and calls requestFocus, then casts second to a function with no arguments and invokes it, so whatever tracks the pending restore can clear it. The order matters: focus first, then report done. I'll update the class doc to describe kind 12 and fix the else comment so it mentions only kind 21. A test should check that running kind 12 focuses the given requester and calls the callback exactly once.